The config classes import Gson's SerializedName under the alias DebugKey. That name suggests a debug-only annotation, and it also appears in the KDoc, so readers can miss that it sets the JSON key names. We want the annotation used under its real name everywhere.

In CrashlyticsConfig, and in the other config and debug configuration classes, each field carries the Gson SerializedName annotation under the import alias DebugKey, and the KDoc refers to DebugKey as what supplies the external names. The behaviour is correct: Gson reads the same annotation whatever it is called in source. The problem is readability. DebugKey sounds like a debug-only marker, yet it is applied to production groups such as CrashlyticsConfig, PerformanceConfig and ConfigBundle, so a reader could wrongly think these keys don't affect persisted or remote JSON.

I'll drop the alias and import SerializedName directly in every file that uses it. I'll also update each KDoc that mentions DebugKey, for example the CrashlyticsConfig flag comment and the DebugConfiguration and DebugSwitchConfiguration docs. The key strings themselves must not change, because existing shared-preference JSON and remote payloads depend on them. Another option is keeping the alias under a clearer name, but that still hides a standard Gson annotation for no gain. A round-trip Gson test should confirm that the keys, such as "attachUid" and "isDebugOutRoomDrama", still serialize and deserialize exactly as they do now.